Folder transfers sometimes never report completion. When a folder push has no local files, or when a folder's file list resolves to no transfers, or when the remote listing is empty but there are still local files to push, the completion callback either never fires or fires too early. Callers wait forever or see a folder finish before its files are sent. Separately, tearing down all transfers leaves the active push encoder running. Folder completion should be reported exactly when there is truly nothing left to do, and teardown should stop any in-progress push.

Right now, registering a folder push walks localFileInfos and registers a file transfer for each entry, then calls checkStartNextTransfer. If the list is empty, nothing is registered, so no file transfer ever finishes and notifyFolderTransferComplete is never reached for that folder. The same hole exists where a batch of Pair<BoltFileTransfer, BoltFileInfo> values is registered: an empty values list leaves the folder hanging. I'll notify completion directly in both empty cases. In the push path I still let checkStartNextTransfer run afterward, which is harmless.

The remote-listing handler has the opposite problem. It treats an empty remoteFileInfos as "nothing to do" and reports completion at once, even when folderTransferInfo.localFileInfos still holds files to push. I'll narrow that condition so it only fires when localFileInfos is null or empty too, and update the comment to match. Otherwise the else branch handles the work. Whether that branch actually registers the local pushes when the remote list is empty still needs a look, because I don't want to swap an early completion for a hang.

In the teardown that clears fileTransfers and nulls currentPushFileTransfer, currentPushFileEncoder is left alive and probably keeps running or delivering callbacks for a cancelled transfer. I'll stop it and null it while still holding the lock.

Tests should check four things: a push of an empty folder completes exactly once; an empty values batch completes the folder; an empty remote listing with local files pending does not complete early; and teardown during a push stops the encoder.